The directory combo box's short path display matches the project base only as a text prefix. With base "/home/u", a sibling such as "/home/user" is wrongly abbreviated, and an empty base abbreviates every path. Only paths truly inside the base should be shortened.

Right now `getPresentablePath` abbreviates `myFullPath` whenever it passes `startsWith(myProjectBasePath)` and is not equal to the base. That is a string test, not a path test. "/home/user" passes it for base "/home/u" and shows as "...ser". An empty base passes for every path, so every path gets the prefix. The comment even admits the "/home/user" case. The same cached presentation logic elsewhere is getting a hand-written boundary check, and this copy needs the same fix.

I'll use `FileUtil.isAncestor(myProjectBasePath, myFullPath, true)` instead of another character-by-character check. The strict flag keeps the base itself out. An explicit `isEmpty()` guard keeps an empty base from matching anything. The substring still cuts at the raw base length, so a base with a trailing separator gives ".../proj/src" minus the slash. That is worth a look.

Tests should pin these cases:
- "/home/u/proj/src" shows as ".../proj/src".
- "/home/user" is left whole.
- The base itself is left whole.
- Any path under an empty base is left whole.
- A null path still goes to the else branch.